Tapping the join/follow button on a circle in the all-circles list can flip the follow state of the wrong circle. This happens if the list changes while the follow request is still running, so the toast and button text end up wrong. The follow or unfollow result should always apply to the circle the user actually tapped.

Right now postFoucs sends the follow request off the main thread. Only when the response comes back does the success callback look up mData.get(position) to read isFollow and toggle it. The position is fixed when the request starts, but mData can change while the request is running, for example after a refresh or reload. When that happens the index can point to a different PetVarListBean.VarBean, or be past the end of the list. The callback then toggles the wrong item, or probably throws.

I want to take the VarBean from mData once, when the request starts, hold it in a final local, and have the callback read and write isFollow only on that object. That ties the result to the bean the user tapped. I am not searching the list again by aid, because the object reference is simpler and the request already carries aid. The full-list redraw after the toggle stays as it is. A test should replace mData before the response arrives and check that only the captured bean's isFollow changes.